The bus timetable screen sometimes shows the wrong next departure. Services flagged as not running on a given weekday are filtered against the wrong day, and a bus that leaves exactly at the entered time is skipped in favour of a later one. Results should match today's actual weekday and include departures at the entered time.

Right now Weekday comes from `today`, a Calendar built by parsing only the mTime text with the "HH:mm" pattern. That value carries a time but no real date, so its DAY_OF_WEEK probably reflects some default date rather than the current day. Every comparison of a Time element's NA attribute against Weekday is therefore checking the wrong day. I take the weekday from Calendar.getInstance() instead, and leave `today` as it is, since the entered time still comes from the field. I'd expect the screen has no date picker, so "now" is the right day, but that is worth a quick check.

The second problem is the boundary. The loop keeps the first eligible Time whose "HHmm" string compares greater than From, but the selection this should agree with treats a departure at From as valid. I relax the test to greater-or-equal and update the comment so it says "at or after". The fixed-width string comparison still holds. A test should pin two things: an entered time exactly equal to a departure returns that departure, and a Time carrying NA equal to today's weekday is skipped.